The JSON models for live gift rankings, and the other request and response classes, mark their fields with an annotation whose purpose is unclear and which names no JSON key. Each field's wire key should be stated explicitly, so the mapping is readable and survives field renames.

Today every field in LiveRankingResponse is marked with a bare annotation imported as com.b.a.a.b. That covers data, the nested LiveRanking's sender, gold and id, and Sender's id, nickname and avatar. The annotation's name says nothing about what it does, and it names no key. The JSON key is therefore only implied by the Java field name. Anyone reading or renaming a field cannot tell what the server expects.

I am switching each field to Gson's SerializedName and giving the key explicitly. I use the current field name as the key, so the parsed payload should not change. I prefer this to relying on Gson's default name matching because the key stays fixed even if a field is renamed later. The same switch applies across the other request and response models, including BasicResponse's code and message. I still need to confirm that Gson is a declared dependency and that nothing else imports the old annotation. A test should parse a sample ranking payload into LiveRankingResponse and check that gold, id and the Sender's nickname and avatar are populated. It should also serialize a request to confirm the emitted keys.